The photo editor screen's code is hard to read. Magic numbers like 0 stand in for "transparent colour" and "cancelled result", and there are cryptic local names such as bIntent, lyr and bbr. The blur helper's parameter is called "scale" even though callers pass a blur radius, and a sibling editor has the same bare result-code check. Listener constructors take a parameter named "pea". I'd like these cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: cancelling the first photo pick still closes the screen, and later cancels still don't.

Right now the editor activity resets backgroundColor and shadowColor to a literal 0 when it builds a new editor screen. In onActivityResult it tests resultCode == 0, and a comment has to explain that 0 means RESULT_CANCELED. Both zeros are Android constants under another name. Color.TRANSPARENT is 0 and Activity.RESULT_CANCELED is 0, so the framework names say the same thing without a comment. Once the constant is used, the explanatory half of that comment goes away, and the part about finishOnCancel stays. CascadingEditorActivity has the same resultCode==0 check, so I'll switch it to RESULT_CANCELED too. That keeps the two editors consistent.

Several local names give no hint of their purpose. screenSize becomes displaySize, because it is the Point filled by getSize and screenWidth is derived from it. bIntent becomes effectIntent, because it launches the effect screen with the saved photo path under request code 101. lyr becomes textPanel, the RelativeLayout whose height is set to screenHeight / 2.2. The color local in the stroke-paint setup exists only to hold Color.WHITE, so I'll pass the constant straight to setColor. None of these touch control flow.

blurBitmap(Bitmap, float scale) is misleading. BlurSeekBarListener calls it with editor.blurRadius, and the helper treats the value as a radius. I'll rename the parameter to radius. The wrapper also creates a throwaway BitmapBlurHelper just to call one method on it. Calling BitmapBlurHelper.blurBitmap statically reads better. It depends on that method being static, though, so I still need to check the helper. If it is an instance method with no state, I'll make it static. I'll keep the wrapper rather than inline the helper at every call site, because the listener already goes through editor.blurBitmap. The wrapper also hides the Context argument.

In BlurSeekBarListener the (float) cast on editor.blurRadius looks redundant. blurRadius is probably declared as a float already. I'll confirm the field type before dropping the cast, since if it is a double the cast matters. AdCloseListener, TextAlignClickListener and InstaTextColorTabClickListener all take a constructor parameter named pea and assign it to the activity field. Naming the parameter activity and assigning through this.activity makes each constructor read correctly.

For edge cases, the finishOnCancel logic must stay exactly as it is. It is one-shot: it is true only for the first picker launched from onCreate, and it is cleared before finishing so a second cancelled result cannot finish again. The effect launch still clears AppConfig.finishOnCancel before startActivityForResult, and I won't move that. Because TRANSPARENT and RESULT_CANCELED have the same values as the literals they replace, no runtime behaviour should change. The risk is confined to compile-level issues, such as the static call and the removed cast.

A test should confirm the flow is unchanged. Cancelling the initial photo pick closes the screen, and cancelling a later pick or the effect screen leaves it open. Moving the blur seek bar still updates blurredView with a blurred bitmap, and the radius passes through unchanged. A freshly opened text editor starts with a transparent background and shadow. The text panel height still comes out as screenHeight / 2.2 truncated to int. The blurred backdrop stays square at the screen width.